The two player actors this scene factory builds are labelled with the local player's id instead of the character's name, so the scene shows a number-like identifier where the player's name belongs. Both actors should carry the character name, with handles and appearance left unchanged.

Right now the factory builds two `Summary` actors. Both share the player's `stats` appearance. Side 0 has `CacheKey2.ZERO` as its handle and side 1 has `gameWorld.playerKey`. Both pass `versionInfo.character.playerId` as the third constructor argument. In `BattleGui` that same slot receives `b.title`, and the text is read back through `getTitle()`, so it is display text. That is why the player's id shows up where a name should be. The summary type also goes by `BuildingNode` now: `BattleGui` and `ScriptedEffect` construct and match on it. So I build that type here too and pass `character.name`. I do not format the id into a string, because the name is the field meant for display.

I leave everything else alone. That covers the side bytes, the handles, the appearance, the null portrait, the `(short) -1` and the trailing bytes. I also reword the comment so it says "name" instead of "id". `ScriptedEffect` matches actors by `cacheKey` against its target, so the handles must stay exactly as they are. Whether `character.name` can be null or empty this early is probably worth a quick check. A test should pin down three things: both actors' title equals `character.name`, side 0's cache key is `ZERO`, and side 1's is `playerKey`.